Three small problems in Utils need fixing. The streams opened to load a properties file, whether from the jar or from disk, are never closed. The Lucene escaping leaves an opening square bracket unescaped although it escapes the closing one. serialize2byteArray returns a partial or empty array when serialization fails, so callers cannot tell failure from success. It should return null instead.

The properties loader passes either Utils.class.getResourceAsStream(file) or a new FileInputStream straight into properties.load and never closes it, so every call leaks a handle. I'll wrap each branch in try-with-resources. The outer catch of Exception still turns any failure into an Error. That includes a missing resource, where the stream is null and load fails, and a try-with-resources on a null resource is fine. In LUCENE_ESCAPE_CHARS the character class contains \\] but no \\[, so "[" goes through the replacement untouched. That is clearly an oversight, because the other Lucene special characters around it are listed. I'll add \\[ just before \\], keeping it escaped inside the class.

serialize2byteArray swallows IOException and then returns bos.toByteArray(). For something that is not Serializable, such as a plain new Object(), that hands back the stream header or a partial array, and callers can't tell it apart from real data. Returning null from the catch makes the failure explicit, and the comment must say so. Callers that expected a non-null array probably need a look. The existing test only held because deserializing the garbage happened to return null. It should now assert directly that serialize2byteArray(new Object()) is null. A test for escaping "[" would also be worthwhile.